The translation settings test still carries leftover debug printing and a direct call into the translation window's listener to style the view. That call means the test passes whether or not opening the window really applies the saved font size and colour. The test should check only what the real window shows, with no console noise.

Right now, after `startWindow` and `captureArea`, the test prints every fragment along with whether it is the window listener. It also prints text size, colour and the `ll_window` width. Then it calls `TranslationFragment.translationWindow.getWindowListener().onInitTransView(window)` by hand before asserting 20sp and `Color.BLACK` on `tv_trans_1`. That manual call restyles the view itself, so the assertions no longer prove that the normal open path applies the configured settings. It is a probe, and it should go.

The likely root cause is elsewhere. Lookups by view id could land on a window that is not the translation overlay. Restricting `overlay` to `TYPE_APPLICATION_OVERLAY` views probably fixes that, though I still need to check that `captureArea` goes through it. Once that is in place, the test should pass on its own, pinning down that the real flow yields a 20sp text size and black text in the overlay's `tv_trans_1`. I'm deleting the debug lines and the forced call, and keeping the assertions unchanged.